CameraDevice keeps copies of each camera's nickname, view account and view password, along with getters for them. These duplicate what the user's camera list already holds. The device object should keep only its UID and a per-session identifier. Callers should still construct it the same way.

Today CameraDevice, a subclass of Camera, stores four fields from its constructor: nickname, uid, viewAccount and viewPassword. It exposes each through a getter, and it also keeps a random uuid for the session. The screens that open a channel, such as PlaybackActivity and AdvancedSettingActivity, already read the view account and password from their intent extras and pass them straight to camera.start(channel, account, password). Holding copies in the device is therefore redundant, and it spreads the credentials further than needed.

I am dropping the nickname, viewAccount and viewPassword fields and their getters, and keeping uid and uuid. I leave the four-argument constructor signature alone so the existing call sites still compile. I add a comment saying the name and account belong to the list, and that the account goes to start() when the channel opens. Before this lands I still need to search the project for callers of getNickname, getViewAccount or getViewPassword, and move them to the list data or the extras. A compile check is the main test. A small check could also confirm that getUid returns the value passed in and that each instance gets a distinct getUuid.